The Kotlin DSL overload `androidTestAnnotationProcessor(group, name, ...)` makes the configuration action mandatory. A plain coordinate-only call, such as just a group, name and version, has no matching overload. The action should be optional so callers can skip it when they have nothing to configure.

At the moment the group/name overload of `androidTestAnnotationProcessor` gives defaults to version, configuration, classifier and ext, but `dependencyConfiguration: Action<ExternalModuleDependency>` has none and is not nullable. Every call therefore needs a lambda, even an empty one. That is inconsistent with the other optional coordinates. The same pattern appears in the sibling accessors (`androidTestApi`, `testReleaseApi`, `androidApis`, the runtime-only and wear-app variants), so I am changing them all the same way.

I will make the parameter `Action<ExternalModuleDependency>? = null`. That keeps it last, so trailing-lambda syntax still works, and existing callers that pass a block still compile. Adding a separate overload without the action would add another generated function for every accessor. It could also be ambiguous with the default arguments. `addExternalModuleDependencyTo` is called with this value, so it needs a look to confirm it accepts a null action and simply skips configuring. A test should check two cases: a call with only group and name adds the dependency to the "androidTestAnnotationProcessor" configuration, and a call with a lambda still runs the action.